The dialog fragment with the multi-line text input, like several other fragments and dialogs in the app, refers to the nullability annotations and the data-binding inflate helper by short names (i0, j0, m.a) whose meaning is unclear. Anyone reading or changing these classes has to guess which parameter may be null and what the binding call does. The code should use the standard, recognisable AndroidX names, so that it reads clearly and builds cleanly against the library as documented. The dialog's behaviour must stay exactly as it is.

Today MulitiInputDilaogFragment imports androidx.annotation.i0 and j0 and androidx.databinding.m. It marks onCreateView's return value, its container and every savedInstanceState with j0. It marks the inflater, outState and the view passed to onViewCreated with i0. It inflates R.layout.dialog_multi_text through m.a(inflater, layout, container, false). The names are unclear. Judging by usage, j0 means Nullable and i0 means NonNull, and m.a is the DataBindingUtil inflate call. They probably do not match the public API the project declares, so they get in the way of reading and building.

I am swapping each name for the AndroidX one it plainly stands for. That gives NonNull, Nullable and DataBindingUtil.inflate with the same four arguments, and the nullability at each spot stays the same. I am not reworking the class, for example by dropping data binding for a plain inflater.inflate the way BaseAlertDialogFragment does. That would change how binding.etInput is reached and go beyond a naming fix. The mapping has to be exact: a parameter the framework can pass as null, such as container or savedInstanceState, must not become NonNull.

The same cleanup is needed in the sibling classes. Among PdfSubFragment, PdfViewFragment, BaseAlertDialogFragment and WaveProgressDialogFragment, WaveProgressDialogFragment also needs the FloatRange import, and PdfViewFragment also needs the okhttp ResponseBody type and the named fragment-transaction calls (beginTransaction, replace, commitAllowingStateLoss). Other files probably need the same treatment, and I still need to check them. A test should confirm that the project compiles. It should also confirm that after a configuration change the dialog still opens with a non-null binding and the input focused, and that title and input hint are restored from the saved state.